In the video list screen, cover images sometimes land on the wrong row when scrolling. A recycled row can show another video's poster once a slow download finishes. Each row must only ever show the cover of the video it currently displays.

Right now the row binder in ListVideoPlayerFragment resets videoPoster to the loading placeholder and builds url from data.getCover(). It then asks asyncImage for that url. The callback checks imageUrl.equals(url), but the callback captured url itself, so this check is almost always true and says nothing about whether the view has since been rebound. When a row is recycled, an earlier request for the same ImageView can still complete and overwrite the newer poster.

The fix is to record on the view which url it currently wants. I tag videoPoster with url at bind time and, in imageLoaded, only set the bitmap if the view's tag still equals url. I prefer this to tracking requests or cancelling loads because it needs nothing new from QLAsyncImage. Keeping the bitmap != null guard matters. Other adapters and fragments with the same pattern need the same treatment. A test should scroll quickly and check that a late callback does not replace the current cover.